The stored book and artist models don't line up with the database schema. Each one implements an interface with an unclear name. The migration creates its classes under the older names BookItemForRealm and ArtistItemForRealm and implements a project-local RealmMigration.

The book model's id is also not declared as its key, even though the migration makes id the primary key. As a result, opening or upgrading the database can fail on a schema mismatch.

I want BookRealm and ArtistRealm to be plain Realm model classes whose schema matches what the migration builds, with book rows keyed by id. Existing installs must then upgrade cleanly.

BookRealm currently extends RealmObject and also implements io.realm.e. ArtistRealm does the same with io.realm.b. It is unclear what those interfaces are. Every realmGet$/realmSet$ pair carries @Override only because of them. BookRealm's id is a plain int with no key annotation. Meanwhile migration step 4 adds id to the book class and calls addPrimaryKey("id"). The model and the migrated schema therefore disagree on whether BookRealm has a primary key, and Realm rejects that kind of mismatch when the realm opens. The migration also creates and fetches "BookItemForRealm" and "ArtistItemForRealm", which are not the class names the models use. It implements a RealmMigration from our own util.migration package rather than io.realm's.

My plan is to drop the interfaces and the @Override annotations, put @PrimaryKey on BookRealm.id, and have the migration implement io.realm.RealmMigration using the real class names in step 4 and step 6, including the part of step 6 that adds the int field "artist" to books. I could instead remove addPrimaryKey from step 4 so the schema matches an unkeyed model. I prefer the key: ArtistRealm is already keyed by id, and the class comment says Book.build and Book.save look rows up by id. I keep the accessor methods as plain public methods because other code calls them; for example, Artist.save writes through the realmSet$ accessors.

A primary key brings two risks. First, a device with duplicate book ids would fail at addPrimaryKey. Second, Book.save probably needs to avoid a plain insert of an existing id, which would now throw, so I still need to check how it writes. Other references to the old names or the local migration type also need a look. A test should migrate a realm from before version 4 through step 6 and then open it. It should confirm that BookRealm has primary key id and that ArtistRealm.books links to BookRealm. It should also check that saving the same book id twice leaves one row.